The backup side does not actually back anything up. Its calls, contacts and SMS steps take an existing zip archive, read records out of it and only record counts into the metadata, which is restore wiring. Nothing is read from the device and nothing is written into the archive being created. I want each backup step to read its data type from the phone and write it into the new backup archive, with the metadata counts still filled in. A missing permission should still skip only the affected type.

Right now `BackupWriter` holds a `java.util.zip.ZipFile` and builds each pipeline with a reader over that archive: `CallsBackupReader`, `ContactsBackupReader` and `SmsBackupReader`, all given `this.archive`. Each pipeline ends in a sink that only receives `this.metadata`. So the data flows from an existing archive into metadata, which is the opposite of a backup. A `ZipFile` is read-only anyway, so no sink could write through it even if it wanted to. The class comment describes the same inverted flow.

The sinks that write into a backup already exist: `CallsBackupStep`, `ContactsBackupWriter` and `SmsBackupWriter`. They set the count on the metadata builder and serialise records as JSON entries. However, each currently expects its own storage type (`BackupDirectory`, `BackupArchive`, `BackupStorage`). Rather than make `BackupWriter` juggle three storage objects, I'll move all three onto one `ArchiveWriter` that offers `openTextEntry` and `openEntry`. One archive instance can then be handed to every sink, and `BackupWriter` takes that instead of a `ZipFile`. The readers become device sources that need only the tag: `CallLogSource`, a `ContactsBackupReader(tag)` that queries `RawContacts` and `Data` through the content resolver, and `SmsLogReader`. The contact filters and `SmsFilter` stay where they are. Callers that construct `BackupWriter` need a look so they pass an `ArchiveWriter`.

Edge cases are handled as follows. `BackupPipelineRunner.hasPermissions` is to check both the reader's and the sink's permissions, so a missing `READ_CONTACTS` skips only contacts. When a type has zero records, the writers set the count but create no entry. If `run` throws, the existing comment notes that the IOException propagates and `finish` is not called, so the runner will keep the last items.

Tests should use a fake `ArchiveWriter`. They should check that each method writes `calls.json`, `contacts.json` or `sms.json` with the loaded records and sets the matching count. An empty source should produce no entry and a count of zero. A denied permission should leave both the archive and the metadata untouched for that type only.